The push-notification receiver has picked up small bits of clutter that make it harder to read and keep in step with the rest of the notification code. The worst is that on Android O and later it builds notifications with its own hard-coded channel id string instead of the id the notification module already defines. If the two ever differ, push notifications land on a channel that was never created. The receiver should use the shared channel id, and its other redundancies should go. Notification and logging behaviour should otherwise stay the same. The sibling notification classes get the same tidy-up.

On O and above, GenerateNotification in C2DMReceiver builds its Notification.Builder with a local CHANNEL_ID literal, "com.ea.game.maddencompanion.channel_01". That duplicates a value that belongs with NotificationAndroid, so I'll point the builder at NotificationAndroid.CHANNEL_ID. Before I do, I need to confirm that this constant exists and holds the same string, and that the channel is actually registered under it somewhere. If the values differed, this change would quietly move notifications to another channel, so a test should pin down that the builder's channel id on O+ equals the id of the registered channel. Below O the old builder constructor stays as it is.

The rest is the same kind of cleanup. I'll catch plain Exception instead of java.lang.Exception, which means the same thing. The dismiss-intent helper will return PendingIntent.getBroadcast directly instead of going through a throwaway local, keeping alertId as the request code so each alert still gets its own PendingIntent. In HandleMessage the three LogInfo calls will concatenate pr.payload without an explicit toString(). For a non-null payload the logged text stays identical. The one real edge case is a null payload: today the call throws before the notification is generated, and afterwards it logs "null" and carries on into GenerateNotification. I'm fine with that, but I'll check what GenerateNotification does with a null payload.

The same pass covers the sibling classes. In NotificationAndroid I'll inline the sender-id cast in the GCM registration and use the imported Intent in the native declaration. That keeps the same type, so the JNI signature shouldn't change, but it's worth confirming. In LocalNotificationReceiver I'll rename variables so they say what they hold (packageName, launchActivities, tag) and iterate the static lists directly. The reference comparison of tags in ClearOSNotificationBar stays as it is.